When picking an address on the map, dragging the map quickly can leave the wrong address displayed. A slow reverse-geocode reply for an earlier position can arrive after the map has moved, overwriting the address for where the pin now sits. The shown address should always match the current pin position.

Right now lookUpAddress passes currentLatLng to MapUtils.getAddressFromJungleMapApi, and onDataObtained calls setAddress with whatever comes back. Nothing ties a reply to the position it was asked for. Each camera move probably fires a new lookup, and the replies can come back out of order. Whichever reply lands last wins, even when it is for a spot the user has already left. That is how a stale address ends up next to the current pin, and it could be the one that gets saved.

The simplest fix is to capture currentLatLng in a local before the call and, on success, apply the address only if it still equals currentLatLng. Cancelling earlier requests would need support inside MapUtils that I would have to check for first. A request counter would also work, but comparing the LatLng itself is enough and needs no new state. LatLng equality is exact. If the camera comes back to the very same coordinates, an older reply still counts as current, and that is fine because the address is the same. onFailure stays a no-op. A test should deliver two replies in reverse order and check that only the one for the latest position is shown.